The chatbot presenter tests leave each presenter listening on the shared socket after the test finishes. A later test, including the new screen-level chatbot tests, can then have its messages taken by a stale presenter and fail unpredictably. Each test should clean up the way the real screen does when it closes.

ChatBotPresenterTest builds its presenter in a @Before method and passes in the shared AppDependencies.socketHandler, but nothing stops it afterwards. IntroChatBotPresenterTest has the same setup. The presenter keeps listening when its test ends, so the next test's socket messages can reach the wrong presenter. When the real screen closes, it calls presenter.stopListen(). I'll add an @After method that does the same, in both presenter tests, and import org.junit.After.

I could instead reset or rebuild the shared socket handler between tests. That would not match what the screen does, though, and other tests set AppDependencies.socketHandler themselves. Stopping the listener keeps the teardown close to real use. The @After method runs even when a test fails, so one failing test can't pollute the ones after it. I'll add a short comment saying why the method is there. To check it, run the presenter tests and the chatbot activity tests in one run and confirm each test only gets its own replies.